The permission-checked image actions on the advice feedback screen, capturing a photo with the camera and picking one from storage, build their join points through a project-local factory and join point types. Several other screens build the same join points through the standard AspectJ runtime. This screen should do the same and describe its join points with the AspectJ JoinPoint, ProceedingJoinPoint and runtime Factory types, so it shares one set of types with the permission aspect and its neighbours. Behaviour must stay the same: the same method names, signatures and line numbers, the same permission annotations, and the same advice flow.

Today AdviceFeedbackActivity imports AjcFactory from app.aspect.factory, and JoinPoint and ProceedingJoinPoint from a package simply called aspect. In initJoinPoints it builds an AjcFactory for "AdviceFeedbackActivity.java" and creates captureJoinPoint and pickJoinPoint with makeStaticPart and makeMethodSig. Both are "method-execution" parts for public void no-argument methods, at 588 and 596. onCaptureImageItemSelected and onPickImageItemSelected each call AjcFactory.makeJoinPoint, fetch PermissionAspect.aspectOf(), and link a closure (AdviceSubmitTask or AdviceCloseTask) with flag 69648 to get a ProceedingJoinPoint.

The need is consistency. Other classes weaving the same permission aspect, such as the binding guide page, the share dialog and the wifi config fragment, are moving to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. If this activity keeps the local types, it will probably stop lining up with PermissionAspect and with the closures' linkClosureAndJoinPoint return type once those are expressed in AspectJ terms. That still needs a check in the aspect and closure classes.

The mapping is mechanical. The constructor arguments stay the same: file name and class. makeStaticPart becomes makeSJP, makeMethodSig keeps its name and its seven string arguments, and the static makeJoinPoint becomes Factory.makeJP with the same three arguments: static part, this and this. I won't wrap the AspectJ factory behind a project helper. The sibling classes call Factory directly, and another layer would only bring back what is being removed. Everything else stays: modifier "1", the fully qualified class name, empty parameter strings, the "void" return type and the line numbers 588 and 596.

Edge cases. The signature strings name the methods by string, so onCaptureImageItemSelected and onPickImageItemSelected must not be renamed here. The annotation lookup reads the @Permission annotation by reflection and likewise depends on those names. The around-body helpers such as launchCameraCapture_aroundBody0 take a JoinPoint parameter, and with the new import it resolves to the AspectJ type. Their callers, AdviceSubmitTask and AdviceCloseTask in the feedback package, probably need their own types updated to match. The declared types of captureJoinPoint and pickJoinPoint further up also need a look so they are JoinPoint.StaticPart.

For tests, I'd check that initJoinPoints yields static parts whose signature names match the two methods and whose kind is "method-execution". I'd also check that invoking each method with the permission granted reaches the camera or picker body, and that with it denied the body does not run, the same as before.